The video download code for VAST ads is hard to read and review. In the download task, its helper runnables and callbacks, and the public VideoDownloadListener interface, parameters and locals have meaningless names such as str, z, j, i, arrayList and substring. The interface's own doc has to explain that "z" means served from cache and "j" is a byte length. Please give these parameters and variables descriptive names throughout so the success and failure paths can be followed without guessing. Nothing about behaviour, threading, callback order or what listeners receive may change.

Today VideoDownloadTask keeps a static map from URL to a list of listeners. isPending and addListener ignore an empty URL. notifySuccess and notifyFailure hop to a background thread via PendingSuccessNotifier and FailureDispatchTask. Those take the whole list out with removeListeners and post per-listener callbacks to the main thread through SuccessDispatchTask and ErrorDispatchTask. The success path passes the same three values around, the URL, whether the file came from cache, and a byte length, but every signature calls them str, z and j. The helper classes already store them in fields named url, fromCache and length. So each constructor silently maps a meaningless name onto a meaningful one, and a reader has to line up argument positions to see which boolean is which.

The fix is a pure rename. I make parameter names match the field names the helpers already use: url, fromCache, length. The constructor, isPending, addListener, removeListeners, the dispatch* entry points, notifyListenerSuccess and notifyListenerFailure all follow the same convention. Local lists become listeners, and the file suffix in run() becomes extension. I considered bundling the three values into a small result object. But that would change the signatures of the public listener interface and of every helper, and it brings in a new type for what is only a readability problem. Renaming keeps all signatures binary-compatible, since Java parameter names are not part of a method's identity. Overriding implementations of VideoDownloadListener elsewhere keep working even if they keep the old names.

Shadowing needs care. In the constructor the new parameter url hides the field, so the assignment must read this.url = url, which it does. notifySuccess now has a parameter named url while the class also has a url field. It must keep passing the parameter, not the field, to PendingSuccessNotifier. That notifier still looks the list up by task.url and hands listeners its own url. I leave that exactly as it is, since this work is meant to change no behaviour. In addListener I also drop the second temporary list. The new list is put into the map and then added to, so the map still holds the same instance that receives the listener.

The extension check in run() keeps its exact logic. It takes everything after the last dot, and with no dot lastIndexOf yields -1 so the whole URL is compared. It trims the result and accepts only "mp4" or "3gp". Otherwise only this task's listener gets MEDIA_TYPE_ERROR with length 0. A URL like "a.mp4?x=1" is still rejected.

Other code has to follow for consistency. The VideoDownloadListener interface and its javadoc switch from z and j to fromCache and length. The four dispatch runnables get matching constructor parameters, and the removeListeners locals in the two background ones become listeners. VideoDownloadCallback.onSuccess and LruSaveCallback.onComplete get url and result, while LruSaveCallback still reads the file length before the delete. The two incentive bitmap listeners rename onFailed's argument to error. While I am near it, AdImageLoader's parsed time JSON becomes time, and the redundant "localtime == 2 ? true : false" collapses to the comparison itself. Any other implementers of these interfaces probably still carry old names. That is harmless, but it is worth a look.

Since nothing should change at runtime, existing tests must pass untouched. A guard test should pin down argument order through the chain. A cache-hit success must reach a listener with the URL, fromCache true and the right length. An LRU save must report fromCache false with the length read before deletion. A second listener registered for the same URL must be notified once, and the list must be gone afterwards. A "a.mp4?x=1" URL must still give MEDIA_TYPE_ERROR with length 0.